Several Robolectric tests that start on a MainActivity tab each repeat the same four-step setup, with the same explanatory comment copied alongside. The copies have already drifted: one waits with `settle()`, the others with `waitFor(() -> answered())`. I want that setup in one shared place so the tests stay consistent and shorter.

Right now `bodyAreaToDiseases` in ArticleTest opens MainActivity and waits until the home tab's own calls have answered, because Home_pager2 needs its activity for them. It then clicks `R.id.onlien` and idles the main looper. MyAppointmentsTest does the same thing for `R.id.centrality`. ProfileTest does it too, but waits with `settle()` rather than `waitFor(() -> answered())`. I'll put one helper in AppTestBase, `onTab(int tab)`, that runs the open/wait/click/idle sequence and returns the MainActivity. Each test can then say which tab it starts on in a single line. I'll standardise on `waitFor(answered)`. ProfileTest moves onto it as well, which I'll need to check doesn't make that test flaky.

In this file, once the helper exists, the `shadowOf` static import and `android.os.Looper` are no longer used, so both go. AppTestBase has to have them imported instead, which still needs a look. The same unused-import cleanup probably applies in the other callers. Each test should still reach its target view on the chosen tab, for example `R.id.project_view_zs`. That shows the tab switch completed before the next click.

The duplicated `newUser` in PasswordTest is the same kind of copying. I can drop it and call AccountTest's version, widening that method to package access.